The UI state classes that hold an error-retry action, including PrinterWifiManualUiState, ChoosePrintState, the Event classes and RecallEvent, type that action as Ru.a_2 and compare fields with Su.k_2.a. Both names are unclear and appear nowhere else in the Kotlin-facing API. Callers that want to hand in an ordinary no-argument Kotlin lambda as the retry action cannot do so directly. The retry callback should be a standard Kotlin no-argument function type in every one of these states. Equality, hashing and copy behaviour must stay exactly as they are.

PrinterWifiManualUiState carries four fields: loading, throwable, onRetryError and foundPrinter. onRetryError is declared as Ru.a_2, and so are the constructor parameter, the local in the static copy helper, and the local in hashCode. equals checks loading directly and the other three fields through Su.k_2.a. The copy helper takes a CaseRunnable as the new retry value and keeps the old onRetryError when bit 4 of the mask is set. The same pattern repeats in ChoosePrintState, the two Event classes and RecallEvent. The problem is the type itself. Ru.a_2 is an unclear name, so Kotlin callers cannot see that a plain lambda fits, and the equality helper is just as unclear.

I'm switching the field type to kotlin.jvm.functions.Function0 and the comparisons to Intrinsics.areEqual. I considered adding a local retry interface, but that would keep the same mismatch with Kotlin lambdas. Using Function0 is what lets callers pass a lambda without an adapter. I'm changing every state class the same way, because the screens share this retry convention and mixing types would force conversions at the boundaries.

Some things need care. The copy helper assigns the CaseRunnable parameter straight into a Function0 local, so CaseRunnable has to be a Function0. I still need to check that, and the same goes for PrinterUsbFunctionReference, ScreenActionLambda and the other callback types used by the sibling classes. Intrinsics.areEqual is a null-tolerant equals check. I expect Su.k_2.a behaves the same way, but I'll confirm it before relying on that. The hashCode arithmetic stays as it is: the 1231/1237 boolean values, the multiplier 31, and 0 for nulls. The existing comment about comparing retry instances still holds, because lambdas without their own equality still compare by identity. The callers that build these states probably need a look too, in case they depend on the old type.

Tests should check the following. Two states that share one retry instance are equal and have the same hash. States that differ only by separate lambda instances are not equal. Null retry, null throwable and null printer are all handled. Copy keeps the previous onRetryError when bit 4 is set and otherwise takes the passed value, even when that value is null.